The title bar widget crashes in two situations. If the layout XML does not show the function button, the function button is never created, so a later call to `setFuncIconRes` throws a NullPointerException. Also, the documented behaviour of `setBackAndFunc` is that passing null leaves earlier listeners in place, but after such a call, tapping back or function crashes.

Changing the icon from code should work whatever the XML says, and button taps should keep working after a null is passed in. Screens should not crash because of how the title bar was declared.

Right now the constructor builds `btnFunc` only when `isShowFunc` is true. Otherwise the field stays null. `setFuncIconRes` calls `btnFunc.setBackgroundResource(resId)` without any check, and its comment even warns that the button exists only when the XML set and showed it. A screen that declares the title bar without the function button and then sets the icon from code gets a NullPointerException.

The simplest fix for this is to always build `btnFunc` with the same layout params, rules, margins and `funcIconRes` background. When `isShowFunc` is false, I set it to `View.GONE`. GONE takes no space, so the layout looks the same as before. I prefer this to a null check in `setFuncIconRes`, because a null check would silently drop the icon. With this change the icon is kept and the button just stays hidden. Setting the icon does not change visibility, and I still need to look at whether callers expect it to.

The listener problem is separate. `setBackAndFunc` stores the argument in `mTitleBackFunc`, and the anonymous `OnClickListener`s read that field when the click happens. The comment says that passing null keeps the earlier listeners in place. The listeners do stay attached, but the field they read is now null, so a tap calls `onBack` or `onFunc` on null. I will make the parameter `final` and have each listener call the captured `titleBackFunc`. Each listener is then tied to the object it was created with. I keep the `mTitleBackFunc` assignment, since other code may still read that field; that is worth checking. Because `btnFunc` now always exists, any existence check in `setBackAndFunc` will pass, and the function listener will attach even when the button is hidden. That is harmless, and it also means the listener is ready if the button is ever shown. I will update the comment on `setFuncIconRes` to say the button is always created and hidden when the XML does not show it.

Tests should cover three cases. First, inflate with the function button not shown, check that `btnFunc` exists and is GONE, and check that `setFuncIconRes` does not throw. Second, call `setBackAndFunc` with a recording callback, then call it with null, then simulate taps on back and function: the first callback should get `onBack` and `onFunc`, with no crash. Third, the shown case should keep the button visible with the XML icon.